In the customer service center screen, tapping the join-QQ-group button crashes the app when the support info has no QQ group section. A loading indicator started by one network callback also may never disappear. The tap should do nothing when there is no group data, and the loading indicator should be dismissed when the request finishes.

Right now joinQqGroup calls data.getJy_kf().getQq_qun_key() with no check. The button gets its listener even when bindKefuInfo skips the QQ block because getJy_kf() is null, so a tap in that state throws a NullPointerException. The smallest fix that matches this is an early return when getJy_kf() is null, so the tap does nothing. I could hide or stop wiring the button in bindKefuInfo instead, but that changes the layout logic. A guard at the point of use also covers any other path into the method. I'm not guarding the key itself. What openQqChat does with a null key still needs a look.

The second problem is in the anonymous request callback. Its onStart calls showLoading, but it has no onFinish override, so whether the indicator is hidden depends on the base callback class. I'm not assuming that. I'll override onFinish, call super first, and then call hideLoading, which pairs the two calls inside the callback. If the base class already hides it, hiding twice is probably harmless, but that's worth checking. Tests should cover two things: a tap with null getJy_kf() doesn't crash and doesn't open a chat, and after the request completes the loading indicator is no longer shown.